In the application's startup code, the local variable holding the player's coin balance has the unclear name `mdvalue`. It should be renamed to say what it holds, so the coin restore logic in onCreate is easier to read and maintain. Behaviour must not change.

In onCreate, the current coin count comes from CoinPrefs.getCoins into a local called `mdvalue`. If it is below 100, I add 10 for every full 300000 ms since the timestamp from CoinPrefs.getGameTime. The sum is clamped to 100 and saved through CoinPrefs.saveCoins. Values of 100 or more are never touched. The logic is fine. The problem is the name, which says nothing about coins, while the comments already describe points being restored.

I will rename the local to `coins` everywhere it appears: the initial read, the condition, the increment, the clamp and the save call. It is a method-local variable, so no other code can refer to it, and nothing else has to change. I am keeping the arithmetic exactly as it is, including the integer division that drops partial intervals and the >= 100 clamp. This is only a rename. Any test should confirm that the restore-and-cap results are identical before and after, for example that a balance already at 100 or above is left untouched.